The view binding classes look up their child views through an unclear helper, `n1.a_2.a`, and read ids from `R.ViewIds`, which is not the standard resource id class. The goal is for the blank-state binding, like the other binding classes, to use the standard AndroidX view-binding lookup and the normal `R.id` constants. That makes the bindings readable and consistent, and lets them build against standard tooling.

Today `BlankStateBinding2` resolves `blank_state_header`, `btnPersonalizedSong` and `lottie` by calling `a_2.a(rootView, id)` with ids taken from `R.ViewIds`. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The cast of `rootView` to `ConstraintLayout` happens after the header check, so a wrong root class throws only after the header is found. I want to keep all of that. I only swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and the ids for `R.id.*`. That also means replacing the `n1.a_2` import with the AndroidX one.

The same renaming has to happen in every binding class, not piecemeal. `FavouriteTemplateBinding`, `PhotoAlbumListBinding` and `ChannelUsersProfileBinding` use the same pattern, and the last one imports a plain `viewbinding.ViewBindings` along with `R.ViewIds`. Leaving `a_2` in one place keeps an odd dependency alive. I still need to check whether anything else references `R.ViewIds` or `n1.a_2` before those can go. A test should inflate each layout and confirm the bind succeeds. It should also pin that a missing child yields an error naming the first absent id in the current order, `blank_state_header` before `btnPersonalizedSong` before `lottie`.